The address finder client sets up its shared HTTP client and its websocket service using types with short, unclear names and positional field writes. Nobody can tell from reading it which HTTP library, websocket factory or message adapter is in play, or what the builder calls do. We want the setup to read in terms of the actual OkHttp and Scarlet types and their builder methods, with the same behaviour, so the connection code can be maintained and debugged.

Today the constructor checks whether `manager.httpClient` is null and, only then, creates a new client from `new hx.y_2(new hx.y_2.a_2())`. Later clients reuse it. It then builds a request factory, fills a builder object by writing `scarletBuilder.a` directly and appending to the list in `scarletBuilder.d`, and finally calls `a().a(AddressFinderService.class)` to get the socket. The calls only make sense if you already know they are OkHttp's client and builder, Scarlet's builder, an OkHttp websocket factory wrapping a connection establisher, and a Gson message adapter factory. Nothing in the names says so.

I'll express the same setup through the library's own API. The client becomes `new OkHttpClient(new OkHttpClient.Builder())`. The builder becomes `Scarlet.Builder`, configured with `webSocketFactory(...)` around an `OkHttpWebSocket.Factory` and an `OkHttpClientWebSocketConnectionEstablisher`, plus `addMessageAdapterFactory` with a `GsonMessageAdapter.Factory`. Then `build().create(...)` returns the service. The null check on the shared client and the `requestFactory` argument stay exactly as they are. The intent is no behavioural change, only the same objects reached through readable types, so the new imports go in next to the existing ones. I'm leaving the request factory's unclear type alone for now.

Because `manager.httpClient` is now assigned an `OkHttpClient`, its field type on the session manager probably needs a look so the assignment compiles. A related cleanup in the merchant prices loader types the first exclusive price as `CheckoutPriceBackend`, matching its list. A test should pin down that a second client reuses the existing shared HTTP client and that `create` returns a working `AddressFinderService`.